The property detail screen does not build. Its contract, the activity, the screen presenter and the house-detail helper presenter disagree on type and method names. The contract declares methods nobody implements, such as updateCityName, showTitle and showTabCounts. The code calls methods the contract lacks, such as previewImage, openMap and setContractStyle. Several imports name packages whose meaning is unclear instead of the Retrofit and RxJava types the code really uses. I want one consistent contract that the activity and both presenters implement, using the real library types, so the module compiles and the detail screen keeps working.

Right now the contract declares a view interface, PropertyDetailView, and an abstract PropertyDetailPresenter. Responses are typed with c.m, and that name is unclear. The screen presenter extends PropertyDetailContract.Presenter and overrides init(). It reads responses through result.d() and implements onLoginResult. The activity implements PropertyDetailView but overrides setupToolbar and setContractStyle, and it calls previewImage and openMap on the presenter. Almost none of these names appear in the contract. The contract in turn asks for requestBanner, requestGeneralInfo, subscribeToCommission, loadRecommend, showImages, showLoading and the four-count showTabCounts, which the classes do not provide. The RxJava imports in the presenters, such as a.a.Observable and a.a.b.b_2, are just as unclear.

Every side has drifted, so renaming only one of them would not fix it. I will settle on one vocabulary. The view interface becomes DetailView and keeps the section methods: showBanner, showGeneralInfo, showCommission and getHouseId. showDetails becomes showItems. I add the methods the activity really implements: showTabs, setBottomBarStyle, callPhone, initProgressDialog and onTokenExpired. On the presenter side, user actions become event callbacks: onBannerClick(position), onLocationClick(lat, lng), onTabSelected, onUnitClick, onCommissionClick, onContactClick, onReportClick and onAnnouncementClick. With that, the view only reports what happened and the presenter decides what follows. The share helper is injected once through setShareHelper, and share() then takes no arguments. The response handlers stay as handleHouseDetail, handleHouseDetailMessage and handleLogin(unionId, …), with the unionId still passed beside the response.

Response types switch to retrofit2.Response, and the RxJava imports switch to the io.reactivex packages. Reads like result.d() then become result.body(). The screen presenter now extends PropertyDetailContract.PropertyDetailPresenter, and its setup method becomes start(). That method attaches the helper with attachPresenter and requests data through getHouseDetail. In HouseDetailPresenterImpl the guard moves from view to presenter. A response that arrives after detach is still dropped, and when nothing is attached, null is still passed to ResultSubscriber. The subscribe callback becomes onSubscribed(Disposable).

Other places need a look too. HouseDetailPresenter's own abstract declarations and MvpPresenter probably have to agree with attachPresenter, getHouseDetail, start and onSubscribed. The bind dialog builder calls in the activity change to setMessage, setCancelable and related methods, so the builder's API needs checking. Any remaining callers of the old view or presenter names elsewhere in the module probably need the same renames. handleLogin reads body() without a null check, just as it read d() before, so I am not changing that behavior here.

The first test is that the module compiles with every abstract method implemented. After that I would pin down three things. First, start() issues a house-detail request only when getHouseId() is non-empty. Second, a ChoiceEvent calls initProgressDialog and then reloads. Third, handleLogin navigates to the bind screen when loginSkip is 0 and saves the user when it is 1. A check that onBannerClick and onLocationClick are reached from the banner and map clicks would round it out.